The button recomposition lambda shared by AppDetailActivity, MainActivity and UpdateActivity still works against a homegrown `runtime` package: it takes a `ComposeContext` and rewrites its changed-flags through `ChangedFlags.update`. The rest of the UI layer is moving onto the standard androidx Compose runtime, so this class needs to accept the standard `Composer`. Flag handling must stay as it is, with bit 1 forced on the stored flags before they are normalised. Otherwise this lambda cannot be passed the composer the rest of the screens now use, and the three buttons cannot recompose.

Right now `AppContentLambda.invoke` casts its first argument to `ComposeContext` and hands it to `renderButton`. That method picks the activity by `kind`: `ActionButton` on AppDetailActivity for kind 0, `categoryButton` on MainActivity for kind 1, and `RenderButton` on UpdateActivity otherwise. Each call passes the stored `count`, `totalSize`, `defaultsFlags`, `modifier` and `onClick`. The changed-flags value is always `changedFlags | 1` run through `ChangedFlags.update`, so the incoming `flags` argument is ignored. The sibling lambdas (`ConfirmChipLambda`, `ChipAlertLambda`, `InstallContentLambda2`) are switching from `ComposeContext`/`ComposeContextImpl` to androidx `Composer`/`ComposerImpl`. That makes this class's casts and parameter type the odd ones out.

The fix is mostly a type substitution. The parameter type and the three casts become `Composer`. The flag normalisation becomes the runtime's own `RecomposeScopeImplKt.updateChangedFlags`, because the recomposition contract for forcing bit 1 is defined by that runtime. Keeping a local `ChangedFlags` helper would mean two places that have to agree on flag layout. I keep the `| 0x0001` and `| 1` exactly as they are, and still ignore the incoming flags. The three activity methods now receive a `Composer`, so their signatures probably need the same change. I still need to check that in those files. I also need to confirm nothing else still imports `runtime.ChangedFlags` or `ComposeContext` once the package is gone.

For a test, I would pin down three things. Each `kind` dispatches to the right activity method with the stored arguments. The flags passed along equal `updateChangedFlags(changedFlags | 1)` whatever `flags` value comes into `invoke`. And `invoke` returns `Unit.INSTANCE` for all three kinds.